Some local names in the ad-handling code of AppActivity are confusing. The box (medium-rectangle) ad request is called adRequest1. The interstitial failure callback's parameter is miscased as loadadError. The app-open freshness check multiplies by a variable named appOpenLoadTime1, which reads like the field appOpenLoadTime but actually holds an hour count. Rename these so the code says what it means, with no change in behavior.

The freshness check computes dateDifference from now minus the appOpenLoadTime field. It compares that against numMilliSecondsPerHour times a local long set to 4, and returns true only when mAppOpenAd is non-null and the difference is smaller. That local is named appOpenLoadTime1, which looks like a copy of the timestamp field even though it is a count of hours, and the comment next to it already spells out 3,600,000 × 4. I'm renaming it numHours, so the expression reads as "milliseconds per hour times hours" and matches numMilliSecondsPerHour.

The other two fixes are the same kind of cleanup. adRequest1 becomes boxAdRequest to tie it to box_adView. The onAdFailedToLoad parameter becomes loadAdError in normal camelCase. All three are locals or parameters, so nothing outside their scope needs to change. I'm leaving the numbers alone: the value 4 and the strict less-than comparison stay as they are, and so does the null check. The callback still only sets interstitial to null. There is nothing here for a test to check beyond the project compiling and the ads behaving exactly as before.